The session tests repeat the same steps for opening the drawer's History, finding the only entry on the Unsaved Session tab, tapping its eye icon and waiting for the resumed screen. Three places do this by hand, and only one of them checks that exactly one session is listed. If the layout of a session row changes, every copy has to be fixed. I want the "resume the only unsaved session" step written once, used everywhere it is needed, and always checking that the list holds a single entry. The tests should behave the same otherwise.

Right now resumeAndFinish opens the history, gets the session list through sessions(history), asserts that it has one child, and clicks the view at child index 1 of the row's first child group, which is the eye icon. Then it waits for the resumed activity with Screens.next. declineToContinue and the test that checks for "1 / 3" repeat the same nested getChildAt click, but they skip the count assertion. So those two would quietly resume the first of several sessions if an earlier step left an extra one behind. The three-level child lookup is also fragile, and having it in three places makes it worse.

I'll pull the shared steps into one private static generic helper, resumeOnlySession(Class<T>). It returns the typed screen, so callers can use it directly: resumeAndFinish keeps its answering loop, declineToContinue keeps its idle, pause and resume steps, and the "1 / 3" check wraps the call in Screens.texts. I'm keeping resumeAndFinish as a separate wrapper rather than folding everything together, because the other two callers don't answer questions to the end. Returning T instead of Activity keeps the answer loop typed as before. declineToContinue passes a wildcard Class, and its result is assigned to Activity, so the generic signature still accepts it.

The main side effect is that all three callers now assert a count of exactly 1. That is stricter for the two that didn't check before. If any of those scenarios really does leave more than one unsaved session, it will now fail, and I'd want to know that. The tests should still pin down that the eye icon resumes the expected activity class and, in the learning case, that the screen shows "1 / 3". A related cleanup in the history tests gives the repeated Scan Mode study of "C2 - Cargo" the same treatment.